Several Robolectric UI tests each carry their own code for tapping a list row, typing into the toolbar search box and opening drawer items. The copies differ, some with an unsized layout and others with phone-sized exact specs, so tests can behave inconsistently. The QR scan test should tap rows the same way every other test does.

In the QR scan test, the first attendance sheet is opened by fetching the RecyclerView, measuring it with (0, 0) specs, laying it out at 1080×1920, and clicking the holder at position 0. It does not idle afterwards. Other tests do the same job differently. ScreenSteps has a protected tapRow and NavigationTest a private one, each using exact 480×800 specs and then idling. A zero measure spec is UNSPECIFIED, so this copy lays the list out differently from the others. That mismatch, and it going out of date over time, is why I want one helper.

The shared base class, AppHarness, is getting tapRow(int), plus search and drawer helpers, so that every test uses them. Here I replace the inline block with tapRow(0) and drop the now-unused RecyclerView import. Because the helper idles after the click, the assertion that AttendanceDetails is shown runs on a settled state, which is probably better. The test should still confirm that tapping row 0 opens AttendanceDetails before the scan steps continue.